The shared test helpers (a stub-server-backed facade, a guest facade, awaitValue, login helpers) live under the account fragment package and carry "account" in their names. Yet tests for splash, subscription, terms, sessions and other screens use them. They should sit at the fragment level with neutral names, so every screen's tests can share them naturally.

Today this splash view-model test imports accountFacade and awaitValue from org.sollador.android.ui.fragment.account. It builds its facade with accountFacade(server) and then passes it to FragmentSplashViewModel. Nothing about the splash flow is account-specific. The helpers just ended up in the account package, probably because the account tests came first. I'm moving them up to org.sollador.android.ui.fragment and renaming accountFacade to facade and guestAccountFacade to guestFacade. I'm not adding a second copy or an alias, because that would leave two names for the same helper.

Every test that imports these helpers has to follow the move: settings, ages, subscription, sessions, terms, login and the others. Each one needs its imports updated and its call sites renamed. In this file that means two import lines and one call, and the body stays the same. One local variable is also named facade. It shadows the helper only after it is declared, so `val facade = facade(server)` still resolves to the function. The test itself needs no new assertions. It should still compile and pass against the stub server once the helper file has moved.